When editing a part-time job's settlement time, a new time two or more months after the current one is rejected, both within the same year and across a year boundary. Only next-month targets are accepted. Any later target should count as valid.

Right now `judge` only becomes true for a gap of exactly one month. Within the branch that probably covers the same year, the `sub_month` case of one month ahead is checked against the day, hour and minute. Across the year boundary, only `(month_2+sub_year*12)-month==1` is handled, with a fractional-day comparison that uses `days`. The comment there even says targets two or more months ahead set nothing. So a perfectly valid later date falls through with `judge` still false and is refused.

I'm adding an `else if` after each one-month case. If `sub_month>1`, or if the year-adjusted month difference is `>1`, `judge` is set to true outright. Comparing days makes no sense once a whole month separates the two dates. I'm leaving the one-month comparisons and the earlier-month paths untouched, so those still set nothing, and I'm updating the comment to match. Tests should check these cases:
- Two months ahead in the same year is accepted.
- A move such as November to January is accepted.
- The existing one-month day and minute behaviour is unchanged.